In PlanManager, the functions that add up a plan's duration keep the seconds total in a local variable named `tempTime` (`totalTempTime` in one function). The name says nothing about what the variable holds. Anyone reading the minute/second arithmetic has to work out that it is the sum of the seconds columns before they can check the carry and rounding. Please rename these accumulators so each name states it holds seconds. Results must stay exactly as they are, including the rounding rule and the DEFAULT_PLAN result of [20, 0].

Three functions walk a plan row by row: getPlanTimeInMinuteAndSecond and both overloads of getPlanTimeInMinute. Each skips row 0, the header, and the last row, PLAN_END. For every other row it adds ints[1] to a minutes accumulator and ints[2] + ints[4] to a second accumulator. That second accumulator is called `tempTime` or `totalTempTime`. The comments call slots 2 and 4 seconds, but nothing in the variable name says so. "Temp" could be read as a throwaway or an intermediate value, which makes the later `/ 60` and `% 60` harder to follow than they should be.

The fix is purely a rename. I'll use `secondTime` and `totalSecondTime`, which match the existing `techniqueTime` / `totalTechniqueTime` naming and keep the pair readable side by side. A wider cleanup would be possible, such as pulling the shared loop into one helper or renaming `techniqueTime` to something minute-based. I'm leaving that out so the behaviour cannot change. The two `getPlanTimeInMinute` overloads even duplicate each other, but merging them belongs in a separate task.

The arithmetic must stay identical. getPlanTimeInMinuteAndSecond carries whole minutes out of the seconds sum and returns the remainder, so 95 s gives one extra minute and 35 s. Both getPlanTimeInMinute variants add one minute only when the leftover seconds are strictly greater than 30. Exactly 30 s adds nothing, and the comment documents that on purpose. I'll keep the `> 30` comparison untouched and rename only the operands.

These are locals, so no callers are affected. The `@JvmStatic` overload's signature does not change either, and any Java call sites still need no update. The existing comments don't mention the old variable names, so they remain accurate. A test should pin the observable results: DEFAULT_PLAN yields [20, 0] from getPlanTimeInMinuteAndSecond, a plan whose seconds total 95 yields one extra minute with 35 seconds, and getPlanTimeInMinute adds no minute at exactly 30 leftover seconds but does add one at 31.